A BpHeart reading that comes back from a Parcel does not report itself as a blood-pressure/heart-rate record. Copies made by the copy method, or by copying from another instance, also lose their data sources. Parceled and copied readings should carry the same type and data sources as the reading they came from, so that code relying on those fields behaves the same for them.

The Parcel constructor reads seven fields in the order writeToParcel writes them, and its comment says every other field keeps its initial value. That includes checkupType. The no-argument BpHeart() constructor sets it, but this path never does, so a record rebuilt from a Parcel probably carries the wrong type. The fix is to set checkupType = TYPE_BP_HEART right after the reads. I could write the type into the parcel instead, but that changes the parcel format and both directions would have to stay in lockstep. The type is constant for this class anyway, so assigning it costs nothing. I'll update the comment to match.

The copy method and the copy-from-source method both assign dbp, heartRate and notes, but neither copies dataSources. Each needs that one extra assignment. A test should parcel and unparcel a record and check checkupType and dataSources, then copy a record with a non-default dataSources and check the value survives in both copy paths.